Durations in this code are built by a hand-rolled converter with its own time-unit enum, which copies the raw encoding of kotlin.time.Duration rather than using it. I want every duration here, including the once-per-second countdown delay, produced from the standard kotlin.time units and conversion. The values should then match kotlin.time.Duration exactly, and one copy of fragile encoding logic can go away.

Today SharedUtils.toDuration takes a value and a TimeUnitKind and builds a raw long by hand. If the value fits within DurationLimits.bound converted into the unit, it stores nanoseconds shifted left by one. Otherwise it stores milliseconds clamped to DurationLimits.maxMillis, shifted left with the low bit set. Durations.add and Durations.inUnit read that same layout. This is a re-implementation of kotlin.time.Duration's inline value, so I would rather call DurationKt.toDuration with a kotlin.time.DurationUnit and keep the long as its raw value. Keeping the enum and patching the converter would leave two sources of truth. inUnit can get a java TimeUnit through DurationUnitKt.toTimeUnit, which replaces the enum's wrapped unit field.

In the timer loop, the seconds and millis locals, and the 999,999 ns padding that keeps a partial millisecond from being lost, all switch to DurationUnit constants. The millis.compareTo(seconds) branch now depends on DurationUnit's declaration order. I still need to check that it picks the same branch as before. Every other caller of toDuration or inUnit with TimeUnitKind also has to move over, and TimeUnitKind can probably then be deleted.

Tests should pin down several cases:
- small and large inputs encode as before, including the switch to milliseconds past the bound;
- clamping at the millisecond limit;
- infinite durations, where inUnit returns Long.MAX_VALUE or Long.MIN_VALUE;
- the countdown's computed delay for one second, which should come out as 1000 ms.